The Room open delegate for BratevanDatabase is named as if it were a migration. It actually creates, drops and validates the `sms_cooldown` table at schema version 1. The misleading name makes the database code harder to follow. The name should reflect what the class does, and the generated database implementation should keep compiling against it.

In BratevanDatabase_Impl, createOpenDelegate builds a BratevanDatabaseMigration and returns it as the RoomOpenDelegate. That class extends RoomOpenDelegate with the identity hash "f86ea3cb152a1f9f363bed0f8a210cbf". Its doc comment says it creates, drops and validates the `sms_cooldown` table for schema version 1. It is not a Migration at all, so the name invites confusion, especially once real migrations are added. I'm renaming it to BratevanDatabaseOpenDelegate, which matches Room's own naming for this role. The class body and identity hash stay as they are, so the schema check behaves the same.

In this file, only the import and the constructor call in createOpenDelegate need updating. The class is internal, so its references should stay within the module. Still, I should search for any other uses of BratevanDatabaseMigration, such as tests or docs, so none are left dangling. A test that opens the database and confirms `sms_cooldown` gets created and validated would show the rename changed nothing.